When the car list request returns a body that is not a JSON array, the screen stays blank. No list appears, no "no data" message appears, and the user cannot tell that nothing came back. The same happens in the second request path, which also parses a JSON response. In both cases the user should see the standard no-data state.

In the car list fragment, each Volley success listener builds a JSONArray from the response inside a try block. When the body is not an array, a JSONException lands in the outer catch. That catch only prints the stack trace. In the second listener it also resets MainActivity.d_proid to "0". The comment above the parse even says that no adapter is set and no no-data view is shown. So a malformed or empty-object body leaves the fragment blank.

The fix is to make each catch show the same empty state the screen uses elsewhere. That means setting R.id.nodataa and R.id.nodata to VISIBLE and hiding button1. In the second listener, the d_proid reset stays where it is. I'll update the comment so it describes the new behaviour. I'll do it inline in each catch to match how the file already toggles these views, without adding a helper. A test should feed a non-array body to both listeners and assert that both no-data views are visible and button1 is gone.